In the blocked-users validity screen (AssignValidityOfBlockedUsers), the AsyncTask callbacks name their result parameter `result2`, and one XML parsing loop names its element `element2`. There is no `result` or `element` in those scopes, so the trailing "2" suggests a second variable exists when it does not. This makes the upload, block/unblock, connection-status and machine-list callbacks harder to read and review. The callbacks should use plain, conventional names. Their behaviour must stay exactly the same: the same log tags, the same string comparisons and the same toasts.

This activity has several inner AsyncTask classes. Each one's onPostExecute takes a result called `result2`. The upload task checks whether the first property of the SoapObject is "Upload in Device Done". The block/unblock task checks for "ProcessComplete". The connection task cancels pDialog, checks for "Connected" or "DisConnected", and then recolours assignStatus and turns uploadBtn on or off. The machine-list task gets a String, dismisses pDialog, parses it as XML, and loops over "sharad" nodes. Inside that loop each node is cast to an `org.w3c.dom.Element` called `element2`, and the code reads its "Machineno" and "MachineIp" children.

The problem is only the names. The "2" suffix hints that a `result` or `element` sits nearby, but none does in these methods. A reader has to go looking to confirm that. Plain `result` and `element` match the usual AsyncTask style and remove that doubt.

I'll rename the parameter and every use of it inside each method body. That covers the super.onPostExecute call, the Log.i argument, the null check, the getProperty(0) comparisons, and the StringReader passed to InputSource. In the parsing loop, `element2` becomes `element` for the declaration and both getElementsByTagName calls. The other locals keep their names: `name`, `name1`, `line`, `line1`, `machNo`, `mcType`. The log tags stay as they are, including the odd-looking "apiresultrtrtrtr", because changing tags would affect anyone filtering logcat. Renaming the doInBackground variables or pulling the tasks into shared helpers would be a bigger change than this tidy-up needs, so I'll leave that alone.

The main risk is shadowing or collision. Before renaming, I have to confirm that no field, outer-class member or enclosing local is already called `result` or `element`. If one were, the rename could quietly bind to the wrong variable, or a later reference might mean the field. Each onPostExecute is its own method, so the parameter name only has to be unique within its body. In the parsing method I also need to check that nothing else in that try block or loop is called `element`. The connection task checks `getProperty(0)!=null` as well as the null result. That guard stays as it is, just under the new name.

Nothing outside these methods should need changes. The parameter names aren't part of any signature anyone else depends on. The overrides still match AsyncTask's onPostExecute(Result) by type. Since none of them carries @Override, the compiler won't check that they really override. That was already true and the rename doesn't change it, but I'll check the type parameters haven't drifted. A compile after the rename will catch any missed use.

For verification, behaviour must match before and after. Upload should still show the upload-done toast when the first property is "Upload in Device Done". Block/unblock should still show the process-complete toast for "ProcessComplete". The connection task should still go green and enable uploading on "Connected", and set stausChecker to false on "DisConnected". The machine-list parsing should still fill machNo from the "Machineno" element of each "sharad" node and read its "MachineIp" element. A null result should still skip all of that without crashing.